Folder cards in the planner list can crash when a folder's saved cover colour is not a valid hex colour string. Any non-empty value is currently handed to Android's colour parser. Malformed colours should be skipped so the card renders untinted and the list stays usable.

In PlannerCardAdapter's folder branch, I tint frontCard with a MULTIPLY PorterDuffColorFilter whenever getCoverColor() is non-null and non-empty. Color.parseColor throws IllegalArgumentException on anything it cannot parse. So a stray value such as "ff0000" with no "#", a short "#fff", or extra whitespace takes down binding for the whole list. A try/catch around parseColor would also work. I prefer an explicit whitelist instead: the string must match "#" followed by exactly 6 or 8 hex digits, in either case. That accepts #RRGGBB and #AARRGGBB only. Valid values still tint. Anything else falls through, and the card stays untinted. The frontCard null check stays as it is.

The same guard belongs in MyDesignPlannerAdapter's folderIcon branch, where the comment says no check precedes parseColor and needs rewording. It also belongs in MultiTypeCardAdapter's coverImage branch. Tests should pin down that #RRGGBB and #AARRGGBB apply a filter, and that empty, three-digit, named, or unprefixed strings apply none and do not throw.